When a user is locked out, the logout screen's message reads the server's extra value as a count of login attempts. That value is actually the remaining lock time in seconds. The handling should reflect this, so the "try again" message is read and kept up correctly.

In the lock branch of LogoutActivity, a server error whose code matches USER_ALREADY_LOCKED or USER_LOCK causes result.extra to be parsed into an int. That int is then formatted into the Login_Try_Again string and appended to resultStr. The variable is named loginCnt, and the comment says an empty extra counts as 0 attempts. For a lock, though, the number means how long until the user can retry, in seconds. The name and comment lead a reader to think it is an attempt count, which invites wrong changes to the message or its resource.

I'm renaming the variable to retryLockTime and rewording the comment to say "seconds". The parsing stays as it is: null, "null" or empty still gives 0, and other non-numeric text still throws NumberFormatException. The format call is also unchanged. Converting to minutes or changing the format is a separate decision. The wording of Login_Try_Again probably needs a check to confirm it describes seconds and not attempts. Behaviour is identical, so an extra of "3" or an empty extra should still give the same message as before.